Once the app targets API 34, registering the notification-button receiver in the play detail screen fails, because the call does not say whether other apps may send to it. The previous, stop and next notification controls must keep working on new and old Android versions.

Right now YstPlayDetailActivity builds an IntentFilter for the last, stop and next actions and calls registerReceiver with only the receiver and the filter. When an app targets 34, the platform wants every runtime-registered receiver for non-system broadcasts to state its export choice. Without that flag, registration throws, so the notification buttons would probably stop working, or the screen would crash on open. These broadcasts only ever come from our own notification, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33. So I check Build.VERSION.SDK_INT >= 33 and keep the plain call on older devices. The live broadcast fragment is being moved in the same direction, calling Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED in place of ContextCompat. Other receivers in the project still need a check. A test should confirm that the activity opens on API 34, and that the previous, stop and next buttons in the notification still reach the receiver on both sides of the version check.